Cpu carries many duplicate aliases for the same memory, port and cycle operations, such as storeByte and loadByte. Callers use different names for the same thing, which makes the string-instruction code hard to audit. Collapse the aliases onto one canonical name each, and make the DX-sourced byte string op plainly read from an I/O port.

In ByteStringOps, the repeat loop runs while CX is nonzero. Each pass calls byteOp, decrements CX and then calls stepRepeat(1). byteOp reads a byte through readByteAt at the address in DX, stores it through storeByte into segment 0 at DI, and then steps DI according to DF. The comment says DX stays fixed, so this is an input-from-port string op. readByteAt does not say whether it touches the port bus or memory. Probably it should be a port read, so I am switching to inByte. storeByte is just an alias of writeByte and is being deleted from Cpu. stepRepeat does the same job as repeatNext elsewhere, and both become advanceCycles.

I am not keeping the aliases as deprecated forwards, because they are what let the naming drift in the first place. Every caller of the removed names has to move: WordStringOps, RotateCarry, RepStore and MemAccum, plus anything else that still uses names like gdtr, idtr or writeMem16. A test should run the repeated op with CX greater than zero and a known port value on DX. It should check that DI moves by 1 in the direction DF sets, that DX does not change, and that CX ends at zero. It should also check that CX of zero does nothing, and that the 32-bit address path still throws.